Several fragments, including the recently-browsed history screen, declare their logging tag under the generic public constant name used by many unrelated classes. That name says nothing about the constant's purpose. It is easy to confuse with a same-named field elsewhere in the class hierarchy or with fragment transaction tags, so readers cannot tell which one a call site means. I want the logging-tag constant in these fragments to have one clear, consistent name that marks it as a log tag. The tag text written to the log must stay exactly as it is today, so existing log filters keep working.

Right now the history fragment declares a public static final String named TAG with the value "RecentlyBrowseFragment". It passes that constant to Logger.logMessage from every network callback. For the first page there are the success log, the parse-failure catch, onError2 and onConnectionFailed2. The load-more request has the same callbacks, where the error paths also step page back when it is above 1. The constant is used only for logging, but its name is so generic that it doesn't say so. A bare TAG inside anonymous callback classes also quietly depends on name resolution. If the superclass, BaseOpenLiveActivity2, or one of the callback base classes ever declares its own TAG, that one could shadow the outer field, and the log would carry the wrong tag without any warning. I still need to check whether any of those types already declares such a field. Either way, the name should remove the ambiguity.

I'm renaming the constant to LOG_TAG and updating every use in the file. The same rename is going into the sibling fragments: MyCourseFragment, BarrageListFragment, FollowFragment, MessageFragment, LiveTopicsFragment and others. One convention across fragments is the point, so doing a single file would leave things half-consistent. I considered inlining string literals at each call site or building the tag from getClass().getSimpleName(). I'm rejecting both. Literals scatter the value across many lines. The class-name approach would change the printed tag wherever the tag string differs from the class name, which it does in BarrageListFragment ("BarrageCardFragment") and FollowFragment ("AttentionFragment"). A straight rename keeps every string value exactly as it is.

That also limits the scope. I'm not touching any tag values here, even the ones that don't match their class, because changing them would break anyone's existing log filters. That belongs in a separate decision.

The main risk is outside callers. The field is public, so other classes may reference RecentlyBrowseFragment.TAG or the equivalent on the sibling fragments. That could be for logging, or possibly as a fragment manager tag. Before renaming I need to search the whole project for qualified uses of TAG on each affected class and update them too, or the build breaks. Inside each file I also need to make sure no unqualified TAG is left behind. If the superclass does declare a TAG, a leftover reference would still compile and silently log under the inherited value, so a compiler error won't catch it.

Verification is mostly a clean build plus a search for remaining TAG references in the touched classes. A small check is worth adding that asserts each fragment's LOG_TAG equals its previous string, for example "RecentlyBrowseFragment" for the history fragment. That pins down that the rename did not alter what appears in the log output.